In the share-to-friend contact list, rows sometimes show the wrong user's name styling or identity badge after scrolling. Recycled rows get updated by profile lookups that were started for a different contact. A row whose profile has no custom identity data can also keep the styling left over from its previous occupant. Each row should only ever show data for the contact it currently displays.

In convert, the adapter hides the frame view and then fires an asynchronous V2TIMManager.getUsersInfo call for item.getId(). Both onSuccess and onError write straight into views captured from the holder: tvName, tvIc and the head view. Rows are recycled, so a slow response for an earlier item can land after the holder has been rebound to another contact and overwrite it. Separately, when the custom-info branch is not taken, nothing resets tvName's identity level. Only the JSONException path calls GsonUtils.DetermineIdentityLevel(tvName, "0", "0"). So the previous row's styling survives.

I'll tag tvName with the bound id when binding. At the top of both callbacks I'll return early if the tag no longer equals item.getId(), using TextUtils.equals so a null tag is handled. This is lighter than cancelling requests, which the SDK call doesn't obviously support. For the missing-data case I'll add an else branch that resets the level to "0","0". The tag key R.id.item_name must exist as an id resource, which I still need to check. A test should bind a holder, rebind it to another id, deliver the first callback, and assert the views are untouched.